Intent extra keys such as "com.dalnono.prontoapp.Email", "com.dalnono.prontoapp.chatID", "com.dalnono.prontoapp.mode" and "com.dalnono.prontoapp.URL" are written as raw string literals in every activity that sends or reads them. A single typo quietly breaks the hand-off between screens, and no one can tell which keys exist. All activities should refer to one shared, named set of keys.

At present the XMPP item browser reads the tree address from the launching intent with a literal "com.dalnono.prontoapp.Email", and it reads the updated JID from disco broadcasts with the same literal. When it opens a nested browser it passes that literal again, and when it opens a conference chat it passes "com.dalnono.prontoapp.chatID". ChatActivity, ChatSettingsActivity, ChatAccept and DialActivity do the same thing with these keys and with "mode" and "URL". Every producer and consumer must spell each string identically, and nothing checks that. I will give Core a nested Extra holder with email, chatID, mode and URL. The obvious homes for the keys are Core, which already groups broadcast action names under Core.Broadcast, or each activity. I prefer Core because keys cross activities, and also cross service broadcasts such as discoItemsUpdated.

The constant values must stay byte-for-byte the same as the old literals. Other senders that I do not convert yet, possibly the service side that fills in broadcast extras, need to keep working. For that reason I will check that the remaining "com.dalnono.prontoapp." literals across the project are all converted or still match. The browser's fallback to keyLastXMPPTree when the extra is missing stays as it is. A test only has to pin down that Core.Extra values equal the former strings, and that a browser launched with the email extra opens that tree.